Editing a business-trip detail row can corrupt the trip's totals. An edit whose end date is earlier than its start, or which spans two months, is accepted, even though the same input is rejected when a detail is first added. The day-count difference is also computed from whatever tripDay the client sends back, so an edit that sends only the start and end times cannot be applied correctly. And when one of the two writes fails, the other is still committed. Edits should be validated like inserts, measured against the stored row, and saved all-or-nothing.

Every write in this service touches two tables: the detail row, and the parent RzBusinessTrip whose tripDays and overDays totals are kept in step. The insert path checks the date range first, then inserts the detail, reloads the parent and adds the new day counts. If the parent update then affects no rows, it returns AjaxResult.error() without throwing. Under @Transactional, a normal return commits, so the detail row stays in place while the totals do not include it. The comment there even records this.

The update path has three problems. First, it never checks for a reversed range or a period that crosses a month boundary, although insert rejects both. A range reversed by two days or more gives a negative ts, which quietly lowers the parent total. Second, it subtracts rzTripDetail.getTripDay() and rzTripDetail.getOverDays() from the incoming object, on the assumption that the client echoes the old values back. A client that sends only id, tripId and the two times gives nulls, and a client that sends stale or made-up values skews the totals. Third, the parent is written first and the detail second. If the detail update affects no rows, the method returns an error but the adjusted parent totals are committed. The third method follows the same pattern and ends with updateRzTripDetail, so it has the same failure mode.

For the failure paths I want a rollback without changing what the callers receive. Throwing a RuntimeException would roll back, but these methods return AjaxResult and the controllers pass it through. An exception would go to whatever global handler exists and could change the response shape and code. Instead I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning the error. The transaction then rolls back and the method still returns the same AjaxResult.error(). I only need this where an earlier write has already happened. When the parent update fails in the update path, nothing has been written yet, so that early return can stay as it is.

For validation I copy the insert checks to the top of updateRzTripDetail: reject when the start time is after the end time, and reject when the "yyyy-MM" formats of start and end differ. Both checks run before any read or write, so a plain error return is enough. Equal start and end stays allowed, as on insert.

For the difference, I load the stored row with rzTripDetailMapper.selectRzTripDetailById(rzTripDetail.getId()) and subtract its tripDay and overDays. This makes the client's copy of those fields irrelevant. The method already sets overDays on the incoming object before saving, and probably tripDay too, so the persisted values still come from the server's calculation. I'll update the comments to match: insert now rolls back on failure, and update validates like insert and reads the old values from the database.

The test should create a trip and one detail covering days 1 to 3, then assert the totals are 3 and 0. A PUT with the range reversed must return 500 and leave the totals unchanged. A second PUT that carries only id, tripId and the new times, covering days 2 to 3, must return 200 and bring the total to 2. That shows the difference is taken from the stored row and not from the request body.